Ad network details are carried by several overlapping types: an internal adapter-info class, an implementation class, an alias for settings, and the public network info class. Code that logs, reports events or re-resolves a banner slot casts `networkInfo` to the internal adapter type first. Any ad whose info is some other kind fails with a cast error, even when it only wants a debug log line. One public network info type should describe a network everywhere, including the last-page ad and the integration report, so these paths read the id and adapter name with no casts.

Right now, when the fullscreen handler picks an agent to present, it builds its "Prepare to present" log line from `(agent.networkInfo as AdapterInfo).adapterName()`. It does this on both paths, whether a bidding agent beats the waterfall agent or the waterfall agent wins. For a Banner waterfall it logs the same way when the agent is missing from the clone. When the agent is found, it refills the slot through `AdsServices.adapters.resolve((agent.networkInfo as AdapterInfo).networkId)`. The last-page ad and the integration report are built with a fresh `AdapterInfo("LastPage", netState)`, where netState is "WithNet" or "NoNet". `ContentHandler` uses the same cast for the "adapter" event field, and `PlacementAdBase` casts to `NetworkInfoImpl` to get `name`.

The root problem is that one idea, "which network is this", has several types. The declared type of `networkInfo` does not expose what callers need, so they downcast. Each cast is a bet that the runtime object is one particular subclass. The public `NetworkInfo` already has `networkId`, `label` and `adapterName()`, which is everything this handler reads. The `NetworkUnitSettings` alias just hides that it is the same class.

I could soften the casts with `as?` and fall back to a placeholder string. That would keep the duplicate types, though, and a failed cast in the banner path would silently skip `resolve`. I prefer to make `NetworkInfo` the single type. That means importing it here and using it in the `ContentReport` and `LastPageAd` constructors. It also means dropping the alias and writing `NetworkInfo` in the `MediationNetwork` hooks: `initBanner`, `initInterstitial`, `initRewarded`, `initBidding`, `migrateToMediation` and `prepareSettings`. `PlacementAdBase` will read `networkInfo.name` directly. `NetworkInfo` therefore needs a `name`, and I still have to check that it has one, or add it, and that the declared type of `networkInfo` on the ad base is `NetworkInfo`.

On edge cases, the "LastPage" entries keep the same id and the netState label, so anything keyed on that id should behave as before. `adapterName()` returns `networkId`, so log text and the "adapter" event value become the network id. If any remaining `AdapterInfo` subclass overrides the adapter name differently, that output could change, and I need to look at that. In the banner path, `resolve` receives the same `networkId` as before.

Tests should check a few things. Presenting an agent whose info is a plain `NetworkInfo` reaches the debug log without a cast failure. A banner agent found in the clone is replaced by an entry resolved from its `networkId`, and the old entry is detached. The last-page and report ads can be constructed and presented with a `NetworkInfo`. The "adapter" event field carries the network id.